DelegatingHandler still passes TaskResult values to its owner's resultSink, but that sink takes ConnectionResult values. Its results should go in the type the owner expects, matching what the Play services client reports, so binding outcomes arrive intact and the handler fits its owner.

Today deliverResult takes a TaskResult and forwards it to this$0.resultSink. tryResolve sends TaskResult.CANCELED to the sink and returns true. The owner's ResultSink only accepts a ConnectionResult, the object BaseGmsClient's progress callbacks hear about. So the handler hands the sink a type it does not take. I could put a converter between TaskResult and ConnectionResult, but that adds a mapping with no purpose of its own. Speaking ConnectionResult throughout is simpler, so deliverResult's parameter becomes ConnectionResult and the object passes straight through.

The subtle part is tryResolve's value. The existing comment calls it CANCELED, but BaseGmsClient reports ConnectionResult.RESULT_SUCCESS at this point. I send that constant and add a note so the old wording does not mislead. Because deliverResult overrides StatusTask, StatusTask's abstract signature probably has to move to ConnectionResult as well, and I still need to check that. A test should confirm that tryResolve returns true and gives the sink exactly RESULT_SUCCESS once, and that deliverResult forwards the same instance it receives.